In the justified-layout item decoration, the loop variable that walks back from a media item to find where its group starts has a cryptic name, pAdapterPosition. The loop is hard to read as a result. It should get a descriptive name that makes its role clear, and behaviour must stay exactly as it is.

When the current item is a MediaItem, the loop in JustifiedItemDecoration starts at adapterPosition and counts down. It stops at the first position whose item is not a MediaItem and records that position in groupStart. If it reaches position 0 and that item is still media, it sets groupStart to -1. The counter is named pAdapterPosition, and nothing says what the "p" means. The name reads almost like adapterPosition, so it is easy to confuse the two. I'll rename it previousPosition, because it walks back through earlier positions, and leave the logic untouched. That includes the redundant isMediaItem check inside the loop and the way groupStart is assigned.

Other files have similar unclear locals that are getting descriptive names in the same sweep, such as translle, imgr, final2TopMargin, vfItems/ifItems and aCounts. This is a pure rename of a local variable, so no callers are affected. No new test is needed beyond the existing behaviour. At most, a test could check groupStart for a first item that is media and for a media item that follows a header.